When the device list can't be fetched, or the selected position doesn't exist in it, the device detail screen stays on its default loading state indefinitely. It never tells the user something went wrong. The screen should show an error state once a fetch has failed and no device is loaded. The same fix is wanted in the other device detail view model that behaves the same way.

Right now uiState combines dialogUiState and source. When source is still null, requireNotNull throws, and the catch emits a bare DeviceDetailUiState(), which is presumably the Loading default. fetch() swallows any exception from deviceRepository.all()!![position]: a null list, a bad index, or a repository failure. It only prints the stack trace, so source stays null and nothing downstream ever learns the fetch failed. I'll add a private MutableStateFlow<LoadUiState> that starts at Loading and gets set to Error in fetch's catch. I'll feed it into the combine and let the fallback branch use it. I'm not writing Error into source or replacing the state wholesale, because the success path already builds LoadUiState.Success from a valid device.

With this approach, a failed refresh after a device is loaded keeps showing that device and not Error, since the try still succeeds. Error also never resets to Loading on a later fetch, but a later successful fetch sets source and wins anyway. The other DeviceDetailViewModel needs the identical treatment. Tests should pin down three things: Loading before any fetch, Error after a failing fetch with no device, and Success kept after a failing refetch.